The shared utility classes for Java version lookup and directory checks have been renamed. The code that sets up the application's directories still calls the old names, so it no longer builds. It should use the current API and keep behaving exactly as before.

In initDirectories I read the user home from a system property, keyed by an entry in lookupStrings that I leave as is. I gate the high-resolution handling on the running Java's major version being at least 8, via JavaVersion.getInstance().getMajorVersion(). Later, a directory that fails FileCheck.isValidDirectory gets an error message built from lookupStrings and its absolute path. The utility classes now expose JavaVersion.getCurrent().getMajor() and FileCheck.isRealDirectory. AwtSwingUtils already moves to getCurrent(), so the old calls here have to go.

This is a rename, plus one change to how a property is read. The >= 8 comparison and the error message stay exactly as they are. I also read the property through System.getProperties().getProperty, which matches the other call sites. It still returns null when the key is missing, so the later handling is unchanged. I should probably grep for other callers of the old names.

A test should pin down two things. First, the version gate at 8. Second, that a path which is not a real directory still produces the same error message.